Tapping a row in the address search bottom sheet can report an address other than the one the user tapped, because the click looks up the address by row position. The tapped row's own address should go to the click handler, and the sheet should then close.

Right now the adapter is an anonymous subclass of TextRowAdapter that overrides onBindViewHolder. It sets a click listener on holder.text that captures the bind-time position and indexes into the fragment's addresses list. That ties the click to two things that can drift apart. The position can go stale after the list changes without a rebind. The fragment's addresses list may also not be the same list the adapter is showing, for example if the adapter holds filtered items. In either case the handler could get the wrong Address, or an index past the end of the list.

I'd rather use TextRowAdapter's onClick hook, which probably hands back the bound item directly. I still need to confirm that it gives the item and not a position. Using the hook also removes the subclass and the override. Switching to a live adapter position would still index the wrong list, so it doesn't help. The order stays the same: call the handler (it may be null), then dismiss. A test should update or filter the shown items, tap a row, and check that the handler gets exactly that row's Address and that the sheet dismisses.